The Robolectric test helpers `open` and `text` exist twice: NewspaperTest has one pair and ServicesTest has another. A sibling test in the demo package borrows the NewspaperTest pair. There should be one shared copy, so fixes and behaviour stay consistent across every test that opens screens or reads labels.

NewspaperTest defines its own `open`, which calls `started` and then `Portal.setup` with the class taken from the intent's component. It also defines `text`, which reads a TextView's string by id. ServicesTest has near-equivalent helpers, though its `open` does the click and the `getNextStartedActivity` call itself and wraps the rest in a try. Both helpers are package-private there, and ServicesTest lives in `com.example.shanxis`, a different package from `com.veldalin.flip.demo`. That gap is probably why the copy in NewspaperTest grew. I'd rather keep the ServicesTest versions, since its `open` doesn't throw a checked exception. So I make both helpers public and static-import them into NewspaperTest. Then I drop the local copies there.

`started` stays in NewspaperTest because other code still uses it. The sibling test file now imports `open` and `text` from ServicesTest but keeps `started` from NewspaperTest. The TextView import in NewspaperTest may now be unused and still needs a look. Also, NewspaperTest's `open` declared `throws Exception` while ServicesTest's does not. Callers that declared exceptions keep compiling either way. The existing tests in both classes should pass unchanged, which shows the shared helpers open the same screens.